The generated component wires every `ResourceFailureMessageProvider` binding through a factory called `ContextualServiceFactory`. That name says nothing about what the factory produces, so anyone reading the component or tracing the error-message provider has trouble linking the binding to its type. The factory should be named after the provider it builds, following the convention used for the other factories in the graph. Every call site in the component must follow the rename so the project still compiles. Nothing about the objects created or how they are injected should change.

Right now the component gets its `ResourceFailureMessageProvider` from `ContextualServiceFactory` in two ways. One is `ContextualServiceFactory.create(appModule, provideContextProvider)`, which returns the `Provider<ResourceFailureMessageProvider>` stored as `failureMessages`. The other is `ContextualServiceFactory.provideResourceProvider(appModule, context)`, which is called inline wherever a consumer needs an instance straight away. Those inline calls feed `errorMessageRepository` on one injected instance, `GalvaRenInjector.injectResourceFailureMessageProvider`, `CashbackPerCheckWebViewFragmentMembersInjector.injectErrorMessageRepository` and `TransfersToSngFragmentInjector.injectResourceFailureMessageProvider`.

The problem is only the name. "ContextualServiceFactory" is generic and could describe almost anything that takes a Context. Elsewhere in the graph, factories are named after the thing they provide, for example `ShoppingRepositoryProvider` next to the shopping repository's provision. I want the factory called `ResourceFailureMessageProviderFactory` so a search for the provider type leads straight to the code that creates it.

One alternative is to keep the old class and add a second, well-named factory that delegates to it. That would leave two entry points for the same binding, and future code could call either one. Another is to move the provision into a different module, but that changes the dependency graph, and I don't need that. A straight rename keeps both method signatures identical: `create` still takes the module and the context provider, and `provideResourceProvider` still takes the module and a resolved context. The only thing that changes at each call site is the class name.

The main risk is a call site I miss. In this file I can see five: the `create` call plus four `provideResourceProvider` calls. The factory class itself has to be renamed too, and I need to check whether anything outside this component still refers to `ContextualServiceFactory`, such as other generated components, tests or hand-written modules. If this component is regenerated by an annotation processor, the name probably comes from the module's `@Provides` method or the module class. In that case the source declaration has to change, otherwise the next build brings the old name back. I'll confirm where the name originates before editing the output.

Behaviour stays the same. The arguments are still `appComponent2Impl.appModule` or `appModule` together with `provideContextProvider`, either as a provider or via `.get()`. Each inline call still builds a fresh instance just as before, because I'm not adding any scoping. The `failureMessages` provider keeps its variable name and continues to be passed wherever it was passed before.

For verification, the component compiling is the main check. Beyond that, an injection test should confirm that `GalvaRenInjector`, the cashback web-view fragment and `TransfersToSngFragment` each still receive a non-null `ResourceFailureMessageProvider` built from the app context. The old class should also no longer be reachable, so a leftover reference fails the build instead of lingering unnoticed.